When the Amelie cloud atlas fails to load, the clouds box misbehaves. A load that fails immediately can crash with "Required value was null.", and a failed load is still treated as a success, so clouds try to spawn without a usable atlas. A failed atlas should simply mean no Amelie clouds appear. Disposing the controller should also leave its spawn timer stopped.

Right now onPreloadFinish reads the controller's preloadTask field. It throws if that field is null and returns early only when the task is cancelled. A load that fails synchronously finishes before preloadTask is assigned, so the callback hits the null branch and throws. A load that fails asynchronously is not cancelled, so the callback goes on to setAtlas(task.atlas) and runs preloadCallback, which spawns clouds. I could move the assignment of preloadTask earlier, but the task is already on the event. Casting event.task to TextureAtlasLoadTask gives the right task whenever it finishes, so there is no ordering problem. The callback should then return early on isCancelled or a non-null error. The doc comment needs to say this.

Separately, dispose removes the tickSpawn listener but leaves spawnTimer running, so I also stop the timer there. A test should point ATLAS_URL at a path that does not exist, call spawnInRandomCloud and spawnInAll, and check that no "amelie" child appears and that nothing throws.